The scroll bar UI class uses throwaway local names such as shape2, trackH2, itemX2 and itemW2 in the track painting and layout code. The "2" suffix says nothing about what the values are. Next to similarly named fields and locals like trackH, itemX and itemW, they invite confusion about which value is the track's and which is the thumb's or the item's. The goal is to rename these locals so each one says what it holds, in both the horizontal and vertical paths, with no change at all to painting or layout behaviour.

In paintHorizontalTrack and paintVerticalTrack, after the track line is drawn, a RoundRectangle2D.Double called shape2 is built and passed to BackgroundPainter: paintHorizontalGradient in the first method, paintBackground in the second. That rectangle is the track background. The layout methods have the same problem. The vertical one computes trackY and then trackH2 = incrButtonY - trackY for trackRect. The horizontal one computes itemX2 and itemW2 from the decrement and increment button positions for trackRect. The "2" names collide visually with trackH, itemX and itemW, and trackH and itemW still drive the thumb-hiding checks (itemH >= (int)trackH, itemW >= (int)trackW). A reader can easily think trackH2 is just a variant of trackH, when it is really the height of trackRect.

I'm doing a pure rename and no restructuring. The shape becomes trackShape in both paint methods. The vertical layout height becomes trackRectH, tying it to trackRect and keeping it apart from trackH. The horizontal layout values become trackX and trackRectW, matching the existing trackY in the vertical branch. I considered inlining the expressions straight into trackRect.setBounds, which would remove the names altogether. Keeping named locals makes the geometry easier to read, and it keeps the two orientations symmetric.

The new names must not shadow anything. I still need to check that no field or other local called trackShape, trackRectH, trackX or trackRectW is already in scope in those methods. In the horizontal layout, trackX has to stay distinct from trackW, which the following comparison still uses. The final modifiers on the horizontal locals stay as they are. Every constructor argument, painter call and setBounds argument keeps the same expression and order, so the output is identical. The names are method-local and the change touches only this file, so no other file needs updating.

No new test is really needed. If there is a check, it should confirm that trackRect bounds for vertical and horizontal scroll bars, in both left-to-right and right-to-left orientation, are the same as before. It should also confirm that the thumb is still hidden when there is too little space.